Tests that create files on external storage through the shared Device test helper need the app under test to see that storage as mounted. That matters for the new music screen tests that register ringtone files. Today the helper writes the file but does nothing about the mount state, so code that looks at it may ignore or refuse those files. Files made by the helper should always appear on mounted external storage.

Device.file builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, writes the content and registers it with the media player. It never sets the external storage state, so it depends on whatever state Robolectric's shadow reports by default. App code that checks Environment.getExternalStorageState() before listing or playing files, probably the file selector or song chooser, may then treat the storage as unavailable. The new MusicTest stores a ringtone through this helper and expects three entries in the song spinner.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of file(), next to the other shadow imports, and update the doc comment to say the storage is mounted. Doing it inside the helper means every caller gets a consistent state and no individual test can forget. Setting it on every call is cheap. Robolectric probably resets the shadow between tests, so this should not leak between them. The music test pins this down: the ringtone must appear and be selectable.